Across the codebase, varargs methods are called with explicitly built Object arrays, for example ThreadUtils.checkAllNotNull(new Object[]{listener, cacheKey}). This is noisy and hard to read. Calls should pass their arguments directly, with unchanged behavior, so the code reads like ordinary Java.

In HttpProxyCacheServer, registerListener and clearCache both wrap their arguments in a new Object[] before handing them to ThreadUtils.checkAllNotNull. That method is probably declared as Object... varargs, so the wrapping only adds clutter. Passing listener and cacheKey directly compiles to the same array. The same pattern shows up in calls to DebugLog2, String.format, ArrayUtils.newArrayList and presenter bind across many files, so this is one sweep over the whole project.

The single-argument case, clearCache(cacheKey), is the one I have to watch. A lone argument whose static type is already an array would be passed as the varargs array itself rather than wrapped. cacheKey is a String, so the compiler still wraps it. I still need to confirm that checkAllNotNull's signature really is varargs, and each call site needs to stay unchanged in behavior. A quick test should pin that a null listener or cacheKey still makes registerListener and clearCache fail the null check.